Tapping a recording in the course lists opens the streaming screen, but nothing plays. The screen has no setup, and its fullscreen, quality-switch, stream and close actions do nothing. It should play the recording the user picked and show its title. It should offer high and low quality when the recording has a second URL, switching without losing the user's place. It should resume where the user last stopped, go fullscreen in landscape and come back, and close properly. When there is no usable recording, it should show the empty state instead of a blank player.

StreamingActivity today declares a long list of fields, many of them typed as plain Object, and its behaviour methods are empty bodies. enterFullscreen, exitFullscreen, onCloseRequested, playStream and switchQuality do nothing. There is no onCreate, so the activity never inflates a layout, never builds a player and never reads which recording it is meant to show. That is the whole cause: the screen is a shell. The fix is to give it a real lifecycle and real bodies, and to tighten the field types so the code that uses them compiles against real classes. That means binding becomes ActivityStreamingBinding, courseInfo, currentItem, liveItem and liveModel become LiveVideoModel, videoModel becomes AllRecordModel, userStatus becomes VideoRecordViewModel, and qualityLabels and qualityNames become List<String>.

The list screens do not pass the recording through intent extras. They store it as the selected record in shared preferences under SpecialClassViewModel.SELECTED_RECORD, as JSON. So in onCreate I read that string through the sharedPreferences field, which is probably inherited from DashboardActivity, and turn it into an AllRecordModel with Gson. Reading extras would be the obvious alternative, but nothing puts them there. To reach the URLs I need getters for currentUrl and secondaryUrl on AllRecordModel, which today only has the setter for currentUrl in the part I touch. I am adding getCurrentUrl and getSecondaryUrl there. I am also adding the view binding class for activity_streaming.xml.

For edge cases: the stored value may be missing, or the record may have no current URL. In that case I hide contentLayout, show the noDataLayout root and return before any player exists. So onPause and onDestroy must check player for null, and onPause also checks currentRecord before saving a position. When the secondary URL is empty, the low-quality URL falls back to the main one. The quality selector is then hidden because both entries would play the same thing. switchQuality reads the current position before replacing the media item and seeks back to it afterwards, so changing quality continues from the same spot.

The binding offers both separate high and low quality buttons and a MaterialSpinner. I am going with the spinner, qualitySelector, filled with the two quality names, because it hides cleanly as one view when there is only one source. Its selection listener goes through ActivityCallbackDispatcher, and the action button goes through ClickDispatcher4 with code 7. I still need to check that these route to switchQuality with the right URL and to the fullscreen toggle, as I expect. The player is a single ExoPlayer, attached to both playerView and playerControls and released in onDestroy. playVideo sets the media item, prepares, applies playWhenReady and hides the loading view. Resume uses VideoRecordViewModel: after the first playVideo I seek to findVideoResumeTime for the record id, and onPause pauses the player and calls saveVideoResumeTime with the current position.

Fullscreen requests sensor landscape, hides landscapeLayout and contentLayout, stretches playerContainer to MATCH_PARENT and sets isInFullscreen. Exiting reverses this: it forces portrait, restores both layouts and sets the container height from R.dimen.potrairtsize2. playStream updates the title and plays the given URL. onCloseRequested simply finishes.

A test should check that a missing or URL-less selected record shows the no-data layout and builds no player. It should check that an empty secondary URL hides the quality selector while a distinct one shows it. Switching quality should keep the playback position. Pausing should store the position, and reopening the same record should seek to it. Entering and leaving fullscreen should flip orientation, layout visibility, the container height and isInFullscreen.